The word-list tests in the progress package need to check that a word report from a card reaches the server. To do that they must point the app at a local stub server on its next start. The settings test helper that does this can only be reached from the settings package.

SettingsScreens is a package-private final class in the settings test package. Its nextStartOn(ServerEnvironment) is package-private too. It stores the chosen environment through DebugProgressHost.environment, the same way the debug screen does, and then calls nextStart() so the component is rebuilt and BaseApi picks up the setting. WordListsTest lives in com.daldano.presentation.progress. It now starts a StubServer and needs the app switched to ServerEnvironment.LOCAL, but it cannot call this helper across packages.

I would rather not copy the environment-switching code into the progress test. That would duplicate the knowledge of how the debug host and the component rebuild work. So I make the class and nextStartOn public. The private constructor and the other helpers stay as they are, since they are not needed outside yet. The new test should pin down that a report sent from a card actually arrives at the stub server after the switch.